The answer screen's message text does not follow the app theme like other text does. Its text color comes straight from the raw palette and its background from the colors' bg slot. It should take its color from the body text style, consistent with other themed text.

Right now the answer screen builds the message inside a scrollable box. It passes AppTheme.palette(composer).black as contentColor and AppTheme.colors(composer).bg both as backgroundColor and as the third argument to Components.styledText. Nearby composables, such as the form field description, read their text color from AppTheme.typography(composer).body and pass AppTheme.colors(composer).black alongside it. This screen is the odd one out. Because it reads the palette directly, it probably ignores any theme-level color override.

I'll make contentColor come from the body text style through the same body.a.b path the other call sites are moving to. I'll also switch both the third argument and backgroundColor to AppTheme.colors(composer).black, matching FormFieldContent. I'm not wrapping this in a new helper, because the other sites read the theme inline too. The dirty & 0xe change mask and the other arguments stay as they are, so message skipping still works. A test should render the screen under a theme whose body color and black slot differ from the palette, and check that the message uses those colors.